In the content receiver's loop over clipboard items, the local holding each `ClipData.Item` is named `Item`. That capitalised name reads like the type itself and breaks the usual camelCase convention for locals. Rename it to follow the convention so the paste-handling code is easier to read, with no change in behaviour.

For each clip item, the loop currently assigns `clip.getItemAt(i)` to a local called `Item`. It then calls `coerceToText` or `coerceToStyledText` on it, depending on whether `ContentInfo.FLAG_CONVERT_TO_PLAIN_TEXT` is set. The capital-I name sits right beside the nested type `ClipData.Item`, so a reader has to stop and check whether a static call on the type is meant. That is the whole problem: naming, not logic.

I rename the local to `item` in its declaration and in both coerce calls. The flag test, the `Spanned`-to-`String` conversion and the skipping of items that yield no text stay exactly as they are. I'm doing the same cleanup elsewhere: `ExternalFileDir` becomes `storagePath` in the activity, and `Builder` becomes `builder` in the HTTP session. No test should need to change. Existing paste tests, plain and styled, should still pass as before, and the build proves there are no leftover references.